MainActivity saves the current pager tab in onSaveInstanceState under a key written out as a string literal. That literal duplicates the tabIndexKey field, and a comment warns that the two must be changed together. This can drift silently and lose the restored tab. The save should use the same key definition as the rest of the activity.

Right now MainActivity declares tabIndexKey as "sKeyTabIndex", but onSaveInstanceState passes the literal "sKeyTabIndex" to outState.putInt along with binding.viewPager.getCurrentItem(). A comment over the field admits the coupling. If someone renames the key in one place and not the other, the saved tab index is written under one key and probably read under another. Restore would then quietly fall back to a default tab, with no error. The simplest fix is to pass tabIndexKey to putInt and delete the warning comment, since it no longer describes a hazard. This matches the tidy-up elsewhere, where the 30 and 49374 magic numbers give way to named constants.

I should check that the restore path, probably in onCreate, reads with tabIndexKey and not its own literal. The field is static but not final. Making it final would be worth considering, though I'll leave it as is here. A test should rotate or recreate the activity on a non-zero tab and assert that the same pager item is shown afterwards.